ShortRect names its four shorts left, top, right and bottom. The drawing code actually treats the last two as a width and a height. It needs to say so at each use, and it reads like edge math. The fields should be named for what they hold, so the transform code is readable.

Right now ShortRect reads four big-endian shorts into left, top, right and bottom. Callers don't use them as edges. In MapTileLayer a comment has to explain that left and top are the source origin and that right and bottom go to drawRegion as width and height. The mirror and rotate branches then subtract rect.right or rect.bottom from the sprite size, as if those were extents. The data is clearly x, y, width and height. The clean fix is to rename the fields to match. Converting the values into real edges would change the math at every call site.

The read order and the error handling stay as they are. Fields not yet read stay 0, and the IOException is printed and not rethrown. Each use of rect.right becomes rect.width and each rect.bottom becomes rect.height, keeping the same field in every branch, including the axis-swapping ones. Any other reader of ShortRect's fields probably needs the same edit and is worth a look. A test should check that four shorts land in x, y, width and height in that order, and that a truncated stream leaves the remaining fields at 0.